The full-screen video dialog requests its window feature with a bare number, so a reader cannot tell which feature is meant. The call should name the platform constant, with exactly the same behaviour as today. That keeps the code readable and consistent with the rest of the player.

In VideoSurfaceSmallPreparedListener, the click handler saves the playback position through ImageUtils.saveVideoPosition. It then builds a FullVideoDialog and calls requestWindowFeature(0) before show(). The 0 is opaque. In Android's Window class, feature id 0 is FEATURE_OPTIONS_PANEL, so I can use that named constant, which requires importing android.view.Window. The value stays the same, so this is purely a readability fix, and the dialog should look and behave exactly as before.

It is tempting to swap in FEATURE_NO_TITLE, since that is probably what a full-screen dialog intends. But that would change how the dialog is laid out, and this task is only about naming. The same cleanup is going in next door, where VRExitClickListener passes Activity.RESULT_OK instead of -1. A test would only need to confirm that the dialog still opens and looks the same after the tap.